Several fund UI tests wait for a dialog in fragile ways. Some wait until any dialog exists and then check its text, so an earlier, unrelated dialog can satisfy the wait. Others repeat the same long Robolectric dialog-text check inline. Each wait should hold until the dialog with the expected message is showing, and each message should then be asserted, so the tests fail clearly instead of racing.

In the trade test, the wrong-password step polls with a long inline expression. It fetches ShadowDialog.getLatestDialog, null-checks it, and searches the texts of its decor view for "交易密码错误". No assertion follows. The stop-plan step polls Funds.dialog(0) for "终止定投成功". That helper returns the latest dialog's text and can also click a button, so as a polling condition it does more than the wait needs. The product and account tests have the weaker pattern: they wait only for getLatestDialog to be non-null and then assert its text. If a different dialog is the latest one at that moment, the wait passes and the assertion fails or checks the wrong thing.

I plan to add one predicate to Funds that takes a string. It returns true only when the latest dialog exists and its view texts contain that string. Every dialog-text wait will go through it. A side-effect-free check is the right thing to poll, and it removes the repeated inline code. Where a test later uses dialog(R.id.btn_confirm) to press a button, I will keep that call after the wait, since the click is still needed. I also plan an explicit assertTrue after the wrong-password wait. I have not checked how until behaves on timeout, so the assertion makes a missing message fail at that exact line. The tests should pin down that each expected message actually appears in the newest dialog.